The location search screen does not build as it stands, and several of its controls go nowhere. The voice button should put the recognized text into the query field. The action on the "target set" notice should return the current position. The contact notice should ask for the contacts permission. A current position resolved from the position row should come back as the search result. The result bundle must reach the screen that opened the search under its request key, and the navigation must then step back to that screen. Without these, picking a location by voice, by contacts or by current position fails.

Right now the screen wires its listeners and callbacks by passing itself into helper classes: `LaunchResultCallback(this)`, `VoiceInputClickListener(this)`, `TargetNoticeActionListener(this)`, `ContactPermissionClickListener(this)` and `CurrentPositionResultCallback(this, operation)`. The permission launcher is registered with a `LaunchContract`. Results go out through `parentFragmentManager.k0(result, resultKey)`, where the name is unclear and the argument order looks reversed. Navigation back goes through `TalnolorViewNavigation.of(...)`. None of this lines up with what the screen needs, so the voice, notice, contact and current-position paths are broken and the file does not compile.

I'll make these pieces private inner classes of the screen. That gives them direct access to `inputEditText`, `permissionsRequest`, `requireContext()` and `deliverResult`, so the screen no longer has to be threaded through constructors. The voice listener only calls `permissionLauncher.launch(null)`, and the launcher is registered with a speech-recognition contract that yields a `String?`. The result callback ignores a null or empty string. Otherwise it sets the text and moves the selection to the end with `setSelection(result.length)`. The target notice action delivers `LocationUtils.createCurrentPosition(requireContext())`. The contact action launches `permissionsRequest` with `READ_CONTACTS`. The current-position callback delivers a non-null location and hops to the UI thread through `AppUtils.runOnUiThread`, because the resolver runs on its own thread (`startOnNewThread`). It still takes `operation` from the call site, but nothing inside reads it.

I could have kept separate top-level helper classes that take the screen as an argument. That only repeats what an inner class already provides, and it spreads the screen's private state across several types. For the permission flow, I'll build `PermissionRequester` with a `PermissionDialogProvider(context)` and no result handler, because the answer already comes back through the screen's own `permissionsRequest` launcher into `onPermissionsResult`. A second handler would report the same answer twice.

For the result, I'll use `setFragmentResult(resultKey, result)`, which puts the key first and the bundle second. `putLocation` becomes the receiver-style call on the bundle. The snackbar helper probably wants a non-null view, so I'll pass `contentView!!` at both call sites. Both paths only run once the view exists, but that assumption deserves a quick check.

Going back should use `FragmentNavigator.of(...)`, which probably hands back a `TalnolorViewNavigation`. That type has no `goBackTo`, so I'll add a private extension on it that pops while `size()` is greater than the requested size. The callers pass `callbackRequest.index + 1`, which leaves the screen that opened the search on top. The loop does nothing when the stack is already at or below that size. Other files move along with this one: `TakeMeThereActionHandler` switches to `LifecycleOwner`, `LocationCodec` and `ConnectionRequest2`. The history screen gains navigators for requests and saved trips. I still need to check every caller of `LocationSearchScreen` against the new result key handling.

Tests should cover these behaviours:
- A speech result fills the field with the cursor at the end, and an empty result leaves the field untouched.
- The contact notice action launches exactly the `READ_CONTACTS` request.
- The fragment result arrives under the request key with "LocationSearch.ResultId", "LocationSearch.Canceled" and, when a location is given, "LocationSearch.ResultLocation".
- `goBackTo` pops down to the given size and never below it.
- A null location from the current-position resolver delivers nothing.